The network-order refresh is scheduled using the config's refresh interval, but that value is meant for banner auto-refresh. The network order should instead be re-requested once the config's time to live has elapsed after the last request finishes. This keeps config expiry separate from banner refresh timing.

Right now RequestScheduler.onRequestFinished reads the AdInfo from configStore. It clears any pending callbacks on the handler. If refreshIntervalMs is positive and a requester exists, it posts a delayed requestNetworkOrder(true, "refresh", null) after refreshIntervalMs. The banner auto-refresh manager now reads refreshIntervalMs for its own timer, so one value drives two unrelated schedules. The config also now carries a separate configTtlMs, parsed from "ttl". So the scheduler should key its guard and its delay off configTtlMs, and the class comment should speak of time to live.

The cleanup of pending callbacks and the null checks stay as they are. A missing "ttl" parses to zero through optLong, which means no refresh gets scheduled. That may differ from configs that only set "rfi", so existing configs probably need a "ttl" value. A test should set distinct "rfi" and "ttl" values and assert the delayed request fires after the ttl. It should also assert that a zero ttl posts nothing.